Deserialising a structure whose getter returns null for a nested object works today: the serialiser and its handler create the sub-object and hand it to the owner through the matching setter, so the values written into it are kept. But that same step is written out three times, twice in the serialiser and once in the handler, and each copy works out the setter name and the type in its own slightly different way. I want one shared behaviour for all three paths, so that they cannot drift apart and a future fix only has to be made once.

Right now, whenever a getter on the owner returns null for a non-collection sub-object, each of the three sites calls newInstance on a class it has at hand. It then builds the setter name from prefMethodset plus the getter name minus prefMethodget, looks it up with getMethod, and invokes it on the owner. In getMethod the type comes from wClassM and the lookup from aClass. In getMethodSux2 it is wClassToUnDump and aClass. In the handler it is the getter's return type, with the lookup done on objectToUnDump.getClass() and subObject.getClass(). The logic is identical in intent, but the inputs differ, and that is exactly how such copies diverge.

I'll give the serialiser a single package-visible helper that takes the owner and the getter. It instantiates the getter's return type, finds the setter on the owner's own class with that return type as the parameter, invokes it and returns the new object. Deriving everything from the getter is what the handler already does. It removes the need to pass a class that should equal the return type anyway. I still need to confirm that wClassM and wClassToUnDump really are the getter's return type at those sites. Looking up on the owner's runtime class rather than aClass should find the same public setter, inherited or not. The handler already reads prefMethodset through the serialiser, so it is probably in the same package and can reach a package-private method.

The helper throws Exception. Each call site already sits inside a try, or in a method that propagates, so no handling has to change. Each site keeps its own null check, and the collection exclusion in getMethodSux2 stays in place. A test should deserialise into an owner whose nested getter returns null, through both the serialiser and the handler paths. It should then assert that the owner afterwards holds a sub-object carrying the written values.